In LiveVideoABTest, the code that picks a plugin install plan from the user's uin keeps the uin in a local variable named `str`. That variable starts as the full uin and is then cut down to its last character. The generic name hides what the A/B/C/D plan checks actually compare against. I want the variable renamed so its meaning is clear, with no change in behaviour.

Today the code reads the uin from LoginData into `str`. It then overwrites `str` with the last character, using `substring(length - 1, length)`. The plan lists PLAN_A_UIN through PLAN_D_UIN are checked in order with `contains(str)`, and the first match calls the matching planXInstall. Nothing here is broken. The issue is readability: `str` says nothing, and the reader has to notice the reassignment to know it holds one digit. I'm renaming it to `uinTail`, which says what it holds after the substring. I'm not splitting it into two variables (full uin and tail). The existing comments already explain the substring step, and one well-named local keeps the edit minimal. The same kind of cleanup, replacing generic locals like `str`, `tmp` and `i` with descriptive names, probably belongs in the neighbouring classes too.

Because this is a pure rename, the if/else order, the A-before-D precedence and the no-match case all stay exactly as they are. So does the reliance on `contains` against strings like "8|9". The `length` local keeps its name. A test should pin down that a uin ending in 9 still reaches planDInstall under the default lists. It should also confirm that a digit listed in two plans still goes to the earlier one.